The mobile saveOpenId endpoint loads an audit-status record by id and writes the caller's openId onto it. An unknown id ends in a null-pointer failure instead of a clear error. Unknown ids should get a plain "记录不存在" response through the normal error path.

Right now saveOpenId calls layoutAppStatusService.selectById(id) and then calls setOpenId on the result straight away. When no row matches, the next line throws a NullPointerException. The client then gets a generic failure instead of a meaningful message. The fix is to guard the lookup with Checker.checkCondition(layoutAppStatus == null, "记录不存在"). That reuses the project's usual way of turning a condition into an error response. The message matches the one the admin controller's update path is getting for missing or foreign rows, so both controllers report a missing row the same way.

I put the check before reading the openId from ServletContextHolder. That way a bad id fails on the record check first, whatever the request context holds. This controller has no appId ownership check like the admin side does, and I'm not adding one here. A test should post an unknown id to saveOpenId and assert the message is "记录不存在".